In the part selection menu, the paint and trim color menus keep each option's ARGB color in a field and accessor named as if they held costs. Anyone reading PartCarousel, which passes that value to setPaintColor and setTrimColor, could take it for a price. A code comment is the only thing that explains the mismatch. Rename the field and accessor so the names say they hold colors. Behavior must stay exactly as it is.

Today PartSelectionMenu has an int[] optionCosts that it allocates with four slots only when hasColorChoices is true. For the color menus (tag 100 uses CarSetup.truckColors and tag 109 uses CarSetup.decalColors), the row-building code writes the ARGB value into optionCosts[index] and passes it to RoundRect.create to draw the swatch. getOptionCost() returns optionCosts[selectedIndex]. PartCarousel calls it for levelIndex 2 to set the paint color and for levelIndex 10 to set the trim color. No cost is involved anywhere. The real prices live in basePrices and prices, so the name "cost" actively misleads. The comment saying that color menus store the ARGB value in optionCosts exists only to cover the bad name.

The fix is a pure rename: optionCosts becomes optionColors and getOptionCost becomes getOptionColor. I'll update the comment to match, and change both call sites in PartCarousel. I considered keeping the old accessor as an alias, but that keeps the confusing name alive. The callers are few, so renaming them directly is cleaner. I'm leaving allocation, array size and indexing alone. If getOptionColor were called on a non-color menu, it would still fail exactly as before because the array is null. The rename neither fixes nor changes that.

I still need to search the whole project for any other uses of getOptionCost or optionCosts so the build stays clean. No new test is really needed. A check that choosing a paint or trim swatch passes the same ARGB value from truckColors or decalColors through to the truck would confirm the behavior is unchanged.